The import tab's ad banner test stops too early. It checks that tapping the banner sends the click report and that the page intent carries the ad's URL. It never checks how that page looks once it opens. A page squeezed into part of its screen would still pass. The test should also show that the opened ad page fills the whole screen, so a layout regression fails here.

Today the banner test in ChooseSongImportTest waits for the click report and asserts its body. It also checks that the intent's extras mention "/ad.html". The page itself is never started, so nothing says anything about its layout. I want to launch the same intent into WebViewActivity and compare two heights: the fragmentContainer's (from tv.solrozo.components.R) and android.R.id.content's. The test should require both to be non-zero and equal. Comparing against content, not a fixed number, keeps the check independent of the test device's screen size.

I drive the activity with Robolectric.buildActivity(...).setup() rather than following a started activity. That hands me the instance directly, and I can tear it down with pause, stop and destroy afterwards so it does not leak into the @After close. Layout may not have happened yet when setup returns, so I poll with AppScreens.await instead of asserting at once. The height > 0 guard matters because two zero heights before layout would otherwise count as equal. The class comment should say this test now covers the page filling its screen. The Robolectric import also has to be added.